The flash pop feature is built from classes named ZalvaNor, such as ZalvaNorManager and ZalvaNorPanelView. The name is unclear and says nothing about what the code does. Rename it across the codebase to the FlashPop naming the comments already use, so the classes match their purpose. Behavior must not change, and every caller, including the search entry presenter, has to keep compiling.

In SearchEntryPresenter the click handler first checks whether PopupManager is showing the panel view class. If it is, it stops the flow through the manager singleton and posts the search switch after a delay. If not, it posts the switch at once. The comments in this file and elsewhere already call the feature the "flash pop panel", but the types are ZalvaNorPanelView and ZalvaNorManager. The renamed manager and panel classes keep their names FlashPopManager and FlashPopPanelView in the same packages, so here I only need to update the two imports and the two references in the click path. The logic, the delay and the else branch stay as they are.

A compatibility alias or deprecated wrapper would keep the unclear name around, so a straight rename is better. The risk is a missed reference. In particular, isShowing takes a Class argument, so a stale class literal would simply stop compiling, not fail quietly. Other callers such as the toolbar entry, the panel presenter and the suggestion flow need the same renames. The zalvanor package paths seem to stay for now, which probably needs a separate look. The test that matters is that the project builds and that clicking search with the panel open still stops the flow before switching.